Closing the countdown card through its tappable close text gives the wrong result. The close path reads the owner's state under names that no longer describe what it holds. Tapping close should leave the page once the owner has been torn down. If the reward is already earned, it should finish the card. Otherwise it should show the exit-confirmation dialog.

Right now CloseClickableSpan's click handler reaches the owner through the OwnerRefListener attached to the CountdownTextView. It checks finishOnClose and, if that is set, casts owner.activity to QyTrueViewActivity and calls closePage. If not, and owner.dialog is present, it calls dismissCard when clickable is set and shows the dialog otherwise. Those names blur three different ideas. They are whether the owner is destroyed, whether the reward has finished, and which dialog confirms exit. I think the owner side has been reworked into destroyed, rewardFinished, exitDialog, callback and finishCard, and this span has to follow. So the handler now branches on destroyed, closes through callback, shows exitDialog, and calls finishCard once the reward is done.

Keeping the old names would leave this caller out of step with the owner. I should still check that callback really is a QyTrueViewActivity in every place this span is used, or the cast will fail. The null check on exitDialog stays as it is. A test should pin all three branches: destroyed closes the page, reward finished finishes the card, and neither shows the exit dialog.